The Screen1 form class works, but parts of it are hard to read and do needless work. Building the global-variable environment name runs the string append twice just to guard against a null result. Lookup in the form environment is written as a nested conditional with a redundant cast. The component-setup loops fetch list elements and then throw the results away. The symbol-joining helper keeps a pointless local alias and opaque loop names. I want this tidied so the code reads plainly, with the same environments, lookups, component initialization and joined symbols as today.

The global-variable environment is named by appending "-global-vars" to the form's symbol name. The current expression calls kawa.lib.kawa.mstrings.stringAppend once to test the result for null and a second time to call toString on it. It also spells out the fully qualified name, while the file imports kawa.lib.strings, which that line does not use. I plan to import kawa.lib.kawa.mstrings, call mstrings.stringAppend once, and call toString on the result. One thing changes: if stringAppend ever returned null, the old code would pass null to Environment.make, and the new code would throw. Appending a literal to a non-null string should never give null, so I accept that. I still need to check whether anything else in the file relies on the kawa.lib.strings import before I drop it.

lookupInFormEnvironment currently builds a boolean with a ternary that falls back to false, then casts the get result to Object. A short-circuit && says the same thing: there is no environment, or the name is unbound, so the default comes back, and otherwise the bound value does. The order of evaluation is the same, and isBound is only reached when form$Mnenvironment is not null.

The three loops over component-descriptors have statements like lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results go nowhere. They are not pure no-ops, because an accessor on a list that is too short would throw. In the second loop that does not matter: it calls cadddr straight after, and any list too short for caddr also fails there. In the first and third loops, dropping cadddr means a three-element descriptor would no longer fail at that point. The second loop still calls cadddr on every descriptor, so such a descriptor would still fail during setup, just later. Descriptors are probably always four elements anyway, since the init thunk lives in the fourth position. I'll keep the loops in the same order and leave the comment about Player1 and Sharing1 being queued with FALSE as it is.

In the symbol-append helper, the local apply is just an alias for Scheme.apply, and the loop variables arg0 and arg1 say nothing. I'll name the cursor rest, read the car directly through a cast, and call Scheme.apply.apply2 inline. The strategy stays the same: prepend each symbol's string, reverse in place once, then make a single string-append call. That keeps the comment about building backwards accurate. I'll keep the lookup of string-append through Scheme.getInstance() so the procedure that gets called does not change.

I considered going further, for example swapping the reflective string-append for a StringBuilder. That would change which code runs, and it goes beyond tidying, so I'm leaving it.

Tests should pin down a few things. The global environment name should be exactly the form name plus "-global-vars". lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. Component creation, init-thunk queuing and callInitialize should still run in the same order over the same descriptors. The symbol-append helper should join symbols in their given order, with an empty input giving the empty-string symbol.